The confirm path in HowAreYouContentDialog reaches into the parent HowAreYouDialog using member names that no longer match that class's selection index, listener and callback. It needs to line up with the parent's current naming so the project builds, while still reporting the same mood.

On dismiss, HowAreYouContentDialog casts the wrapped object `b` of its listener to HowAreYouDialog and logs "howDoYouFeel_Confirm". It then reads the parent's `moodListener` and, if that is non-null, calls `onMoodSelected(selectedPosition + 1)`. After that it dismisses the parent, and any exception from the callback or that dismiss is printed and swallowed. The parent now calls its selection `selectedIndex`. Its listener is a differently named field and interface with an option-selected callback. So these references are probably stale, and I will point them at `listener`, `onOptionSelected` and `selectedIndex`. I will not add aliases on the parent, because that would keep two names for the same state.

Behaviour must not move. The reported value stays the parent's index plus 1, because grid child 0 maps to mood 1. The null check and the parent dismiss also stay as they are. The comment that mentions selectedPosition needs updating. The parent also assigns this dialog's `moodType` instead of `moodIndex`, so that field naming probably needs a look here too. A test should check three things: picking child 0 delivers 1 to the callback, the confirm event is logged, and the parent is still dismissed when no listener is set.